The football game-details screen no longer compiles against the updated live-update (Torq) topic message classes. Its team-stats and player-stats handlers rely on the compiler treating the message body as non-null after a null check, which it now refuses to do. I want the football view model to build again with exactly the same runtime behaviour, so live team and player stats keep updating as before and the module stops blocking the rest of the build.

In `FootballViewModel`, the team-stats handler checks `setState.body?.ts` for null or empty and then assigns `setState.body.ts` directly. `onTorqSetState` for player stats checks `setState.body == null` and then reads `setState.body.ps`. Both depend on smart casts of `body`. With the message classes changing, probably because `body` now sits in another module or has a custom getter, the compiler can no longer prove that a second read returns the same non-null value, so those dereferences fail. Sprinkling `!!` would compile, but it only hides the assumption. Reading `body` and `ts` once into locals and using them afterward makes the checked value and the used value the same by construction. The same pattern applies in `SoccerViewModel`, and similar accessor adjustments are needed across other callers.

Behaviour must not move. The `lastTorqMessageReceivedMilli` refresh still happens before any early return. A null or empty `ts` still logs a warning and returns without touching team stats. A missing scoring object is still created on demand. A null body still logs and returns. A null `ps` still keeps the existing list. A non-null `ps` still replaces the list wholesale with its null entries dropped. Tests should pin down each of those cases:
- null body
- empty `ts`
- non-empty `ts` landing in `scoring.teamStats`
- null `ps` preserving the old list
- `ps` containing nulls being filtered